Button and touch handlers across the game check the event type against bare numbers: 1 for a finger release, with 0 and 2 used elsewhere for press and drag. Nothing says what these numbers mean, so readers have to guess. The garage screen's menus, tabs, purchase buttons, package lists and part slots all test for 1 this way. I want every one of those checks to say plainly that it reacts to a release, consistent with the other scenes and controls, without changing when any of them fire.

In the garage scene, every control callback starts with the same guard, `if (nType == 1)`. This covers the back-navigation handler that uses `nShot` and `packCtgIdx`, the repair and buy buttons, cash item and cash menu, package menu, item selection, the level check that shows the var5 popup, the item and package lists, the part slots that depend on `eqPak.type == 1`, and the equip handler with its compound `if (nType == 1) if (eqPak != selPak)`. Nothing else about the event type is checked, so each of these acts only on the value 1. Elsewhere in the project that value means a release, and 0 and 2 mean press and drag.

The problem is readability and consistency, not behavior. A bare 1 next to other 1s in the same handlers is easy to misread. The part-slot handler also compares `eqPak.type == 1`, and there a 1 means a package type, not an event. I am giving the event codes names in one place on the `def` class, as `def.PRESS`, `def.RELEASE` and `def.DRAG`, and using them throughout: the title, logo, play, time-attack and tutorial scenes, and the quest, option and network controls. This scene has to follow or it becomes the odd one out. I still need to confirm that `def.RELEASE` is defined as 1. Every guard here depends on that value, and the play scene's use of the three names should match 0, 1 and 2 exactly.

I am swapping the literal for the constant in place rather than adding a helper such as an `isRelease(nType)` method on the button base class. A helper would touch the control hierarchy and change the shape of many anonymous subclasses. The constant keeps each handler as it is and reads the same way as the other files. I am also keeping the parameter name `nType` as it is, since renaming it adds noise for no gain. The nested `if ... if` in the equip handler stays in the same form. Only the left-hand comparison changes, so the reference check `eqPak != selPak` still runs only on a release.

Edge cases are about not catching the wrong 1s. `nShot == 5`, `packCtgIdx == 3`, `nShot != 1`, `nVal == 0`, the `switch (nVal)` cases, `eqPak.type == 1` and the `selItem.level`/`selPak.level` comparisons against `SaveData.level` are not event types and must stay literal. I also need to check the rest of the file for event comparisons written in other forms, such as `!= 1`, or a `touch` override that compares a type with 0 or 2. Those should use `def.PRESS` or `def.DRAG` if they exist. Any inner popup callbacks should get the same look.

Since behavior should be identical, a test should fix the event-type values: `def.PRESS` is 0, `def.RELEASE` is 1 and `def.DRAG` is 2. For a sample of garage buttons, it should check that calling `ctrlEvent` with the release code triggers the action, for example `selectItem`, `setCashMenu` or `addPackageMenu`, and that the press and drag codes do nothing. The equip handler should still do nothing when the selected package is the one already equipped.